Several activities pass bare numbers where Android defines named constants. Examples are the mode argument 0 for getSharedPreferences, API level 19 in version checks and in @TargetApi, and similar literals elsewhere. Readers have to remember what each number means. We want these replaced with the framework's named constants across the app, with behaviour left unchanged, so the code reads clearly and lint is quieter.

In ShopBuyLimitActivity, onCreate opens the "usersetnight" preferences with mode 0. It then checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true), and that method is annotated @TargetApi(19). Each literal has an exact framework equivalent: MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes no values, so the night-mode lookup and the translucent-status path behave exactly as before. The >= comparison stays as it is.

The same pattern repeats in the other activities, including AccountSafeActivity, MyInfoActivity, AddCarActivity, MyLabelActivity and NewsDatailsActivity, so I apply one treatment to all of them. That includes the JELLY_BEAN check in MyLabelActivity and RESULT_CANCELED in AddCarActivity.

This activity can use MODE_PRIVATE unqualified because it inherits from Context. I keep that form, though the other files write Context.MODE_PRIVATE, so only those files need the Context import. There is nothing new to test. The existing behaviour on API 19 and above versus below, and the night theme switch, should simply still hold.